Some call sites want to hand an ActionLambda to a parameter that takes a zero-argument callback, such as an onClick or onToggle action. ActionLambda only works as a two-argument function today, so those casts probably fail. It should also be usable as a no-argument action that applies its target to its stored argument.

ActionLambda implements only g5.e_2. Its f(first, second) dispatches on kind, sending kinds 0 to 3 to composable calls and any other kind to slot handling. Code that casts a callback to g5.a_2, like the toggle handler passed through Sections.sectionWithContent, cannot accept it. The fix is to have ActionLambda also implement g5.a_2. Its a() casts target to g5.c_2 and returns target.h(argument), so it binds the stored argument to a one-argument function. I prefer this to a separate wrapper class because the existing construction sites and fields stay as they are. I also add a three-argument constructor that passes 0 as the leading value to the existing constructor. What that leading value means is unclear, so I keep it at 0.

a() ignores kind. If target is not a g5.c_2, a() throws ClassCastException, so callers must pair this path with a one-argument function. A test should check three things. First, a() calls target.h with the stored argument once and returns its result. Second, f keeps dispatching by kind as before. Third, the new constructor sets kind, target and argument the same way as the four-argument form with 0.